Incoming chat messages whose body has no "message" extension, or whose extension has no "datatype" value, crash the incoming message processor. Such messages should be skipped instead. Separately, conference messages lose their room name. The name value arrives Base64-encoded and is currently stored as the contact, where the real contact value overwrites it. Group chats should show the decoded room name.

Both message-handling paths in IncomingMessageProcessor follow the same steps once the body is non-null. They fetch the "message"/"message" extension and switch directly on getValue("datatype"). If the extension is missing, that call dereferences null. If the datatype is missing, switching on a null String throws a NullPointerException. So any message with a body from a client that does not attach our extension breaks processing. I will return early in both paths when the extension or its datatype is null. I prefer this to adding a default branch, because the switch never even gets evaluated on null. Dropping the message seems right, since we cannot tell what kind of payload it carries.

In the conference builder, setContact is called with the "name" value and then called again with "contact", so the room name is simply lost. I will store it through setRoomName, decoded with Util.decodeBase64. That assumes senders really Base64-encode the name. I still need to check how decodeBase64 handles a null value. Tests should cover a body message with no extension, one with an extension but no datatype, and a conference message whose encoded name decodes into the room name while the contact stays unchanged.